The composable code still reaches the composer through wrapper accessors: getInserting(), getCompoundKeyHash(), endNode() and endReplaceGroup(). Other screens are being moved to the composer's direct members, and this placeholder should match them. It should use the inserting field directly and close its layout node with end(true). Node creation, key-hash writes and the skip path must behave exactly as they do today.

Today the placeholder's layout node follows the usual pattern. startReusableNode opens the node. createNode or useNode is chosen by getInserting(), and the same check decides whether the composite key hash i7 is written through NodeUpdate.set. After the SecondaryButton, endNode() closes the node. The sibling files are moving to the plain members. They read inserting and compoundKeyHash as fields, and they replace endNode() with end(true) and endReplaceGroup() with end(false). This file should use the same calls so every file reads the same way. My understanding is that endNode is a thin wrapper over end(true), which makes this a pure substitution. I should confirm that in the composer before relying on it.

I keep the structure exactly as it is. Only the accessor calls change. The boolean matters: end(true) closes a node, while end(false) closes a group. Passing false after startReusableNode would leave the node stack unbalanced, so the node close here must be true. Both inserting checks need the swap: the createNode/useNode branch and the key-hash condition. I should also look for any getCompoundKeyHash call earlier in this file that produces i7 and convert it the same way. A test should show that the placeholder still composes, recomposes without creating a new node, and shows the secondary button with its callback.